The emulator-driven game tests are flaky on a loaded machine. When a test calls an engine method by reflection, it only pauses the game loop and sleeps briefly, hoping the current frame has finished, and one test suite does not pause at all. Each suite also keeps its own copy of that helper, with differences between them. Every wait uses its figure as a hard limit, so slower loading on a busy two-core box makes tests time out. Engine calls should happen strictly between frames, in one shared place, and all waits should tolerate a slower machine.

Today `CareerTest` has a private `call` that looks up a declared method of `GameEngine` by name and argument count. It sets `GameMain.paused`, sleeps 120 ms, invokes the method on `GameDriver.game()`, and then sets `paused` back to false. `TableTest` has its own `call` that never pauses, matches on `getParameterTypes().length`, and reports errors differently. `ClassroomTest` also calls a `call` helper of its own. The 120 ms sleep is only a guess that the loop thread has left its frame. If a frame runs longer, the reflective call changes engine state in the middle of that frame. Clearing `paused` without condition is also wrong when the caller had already paused the game on purpose.

I want one helper in `GameDriver` that every suite uses, and it should confirm the pause instead of guessing. The loop thread is held in a static `loopThread` field on `GameMain`, which I can read by reflection. Once `paused` is set, I poll that thread's stack trace. I skip the leading `java.lang.Thread` frames, such as the sleep, and check whether the next frame is `GameMain.run`. If it is, the thread is idle in the loop itself and not inside engine code, so the call can go ahead. A longer fixed sleep would also work most of the time, but it slows every call and can still lose the race on a busy host.

There are some edge cases. If `loopThread` is null, the hold returns at once with `paused` set. If the stack never matches within the limit, the hold gives up quietly and the call goes ahead anyway, which is no worse than the current guess. The shared `call` records the previous value of `GameMain.paused` and restores it in `finally`, so nested or deliberate pauses survive. Errors unwrap the cause as `CareerTest` does now, and a missing method still throws "no method " plus the name. Because `TableTest` gains the pause, its calls become safer too, not just shorter.

The timeouts are the second part of the fix. On a busy two-core machine, the game's loaders, which do a `System.gc` and a 20 ms sleep per step, seem to take about twice their usual time. I'll add a single deadline function that allows four times the stated figure. The hold uses it, as do `waitForState` and `waitForMenu`. The hand-written loops in the suites use it as well: the 90000 ms tour loop in `CareerTest`, `toHumanTurn` and `waitFor` in `TableTest`, and the countdown wait in `ClassroomTest`. The figures in the tests stay readable as typical durations, while the real limit gets some slack. Passing tests return as soon as their condition holds, so they cost no extra time. Only genuine failures take longer to report.

Beyond this file, `GameDriver` needs the `Method` import, and each suite loses its private helper and its now-unused `java.lang.reflect.Method` import. Every bare `call(...)` becomes `GameDriver.call(...)`. This includes the loader loop in the save test, the `saveState` call with three arguments, and the result of `computeOffset` in `ClassroomTest`. Any other suites that still carry a copy of the helper need the same treatment.

To check the change, the career, table and classroom suites should pass repeatedly. They should also pass while the machine is under artificial load, which is the condition that made them flaky. I also want to confirm that a call made while the game is already paused leaves it paused afterwards.